The main page repository no longer lines up with the shared networking layer. It still uses the old service accessor, the old request builder, the old body helper and the old raw-envelope wrapper. It also promises non-null results that a failed or empty call cannot give. The main page API contract and its view model are moving to nullable results, and the task repository is making the same move. The main page repository should follow them. Every request must keep the same endpoint and body fields, and empty outcomes should reach callers as null instead of being hidden behind non-null types.

Today every method in MainPageRepository goes through ApiClient.shared.apiService. Bodies are built with JsonRequest.create() and wrapped with toRequestBody. The whole-envelope withdraw call goes through rawApiCall. Each override declares a non-null return type: InitRedBag, VideoDataResult, LunPanPush, List<Barrage>, BaseResponse<SobInfoWithdrawResult>, Flow<LunPanPush>, and so on. Each block reads CommonParams.getCommonParams() at call time. The signed calls get a fresh TokenBuilder.encryptUserToken(), except addSmallSobInfo, which uses the sign its caller passes in.

The shared layer these calls depend on has moved. The repository has to use ApiClient.shared.service and the service's own method names: getInitRedBag, getVideoList, getGameConfig, getHomeBarrage, getEpisodeUrl, getSobWithdrawInfo, getAppCommon, getCocosInit, lookVideo. It also has to use JsonRequest.createBaseRequest(), createJsonBody, and apiCall2 for the raw envelope. TaskRepository is being rewritten against ApiClient.shared.service, JsonRequest.createBaseRequest() and createJsonBody. Its comment says "If apiCall yields null, this returns null instead of throwing", so apiCall probably produces a nullable result. MainApi already declares fetchInitRedBag, adLvVideo, fetchPlayerUrl, fetchVmConf and fetchCocosInit as nullable, and it is now making the rest nullable too. A non-null override would still compile for the ones that are already nullable, but it would claim something apiCall can no longer promise. So I am making every return type nullable, including getVideoTypes, which is not part of MainApi. For the flow, the element becomes nullable (Flow<LunPanPush?>) rather than the Flow itself, which matches how the interface now declares it.

I could keep the non-null types by adding !! or by throwing inside each method. That would undo the point of the wrapper and turn an empty response into a crash far from where it started. Letting null through keeps one failure convention across the repositories. MainPageMViewModel is already moving that way: fetchVideoData, fetchWithdrawResult, fetchSobInfo, addSmallSobInfo and getBarragesFromNet all gain nullable returns, and common() already null-checks the config before calling asRememberable. I am keeping the request payloads exactly as they are. The same keys are sent: type, pageSize and pageNumber; sign and range; the ecpm group; id; sob and sign; wechatId, sign and productId. Only the builder and body helper names change. This should be a rename plus a nullability change, with no change in behaviour.

A few edge cases need care. In fetchVideoData, a pageSize of zero or less must still send only type, with no pageSize and no pageNumber. withdrawSobInfo still returns the full envelope, so callers that read fields around the payload keep that access, but they now also have to handle a missing envelope. Both the flow variant and fetchLunPanPushById post to addRedBag with range and sign, in different put order, and that should remain the only difference between them besides the wrapper.

Other callers still need a look. Anything that consumes VideoDataResult, LunPanPush, the barrage list, SobInfoResult or the withdraw envelope from the view model will now get a nullable value and has to decide what null means there. Any other MainApi implementation also has to adopt the nullable signatures.

A test should check that each method still hits the same service endpoint with the same body keys. It should check that CommonParams and the token are read on every call and not cached in the repository. It should check that a null from apiCall or apiCall2 comes back as null instead of throwing. It should check that a non-positive pageSize leaves both paging fields out of the video request.